On the forgot-password screen, sending the link works: a countdown shows, and after it ends the "resend link" option appears. Tapping resend restarts the countdown behind the scenes, but the countdown text does not reappear. The user cannot tell that anything happened or how long to wait. After a resend, the countdown should show until it ends, and then the resend option should return, just as after the first send.

The resend click (kind 14 in ClickDispatcher) calls doForgotPassword with RESEND_DUMMY, and that restarts the countdown. When OtpCountdownTimer finishes, it sets isFirstEntry back to true. So by the time resend is tapped, the flag is true again. The fragment probably uses that flag to decide whether to show timerText, which would explain why the timer stays hidden on the second run. The simplest fix is to set viewModel.isFirstEntry = false in the resend handler, after the request, so it matches the state the first send leaves behind. I'd rather do that than rework the fragment's visibility rules, which the first-send path already relies on.

There is a related ordering issue. The finish callback assigns loginFormState before it resets isFirstEntry. An observer that reacts to that assignment may still read the stale flag. I'll reset the flag first so the state update sees the final value.

A test should send once, let the countdown run out, then tap resend. Shortly after the tap, timerText should be visible and resendLinkText gone. Once the full countdown has passed, resendLinkText should be visible again and timerText gone.